Two reply paths in ReplyUsingActionUseCase build an Intent and a Bundle for RemoteInput results under the names localIntent and localBundle. These names say only that the objects are local, not what they hold, so anyone tracing how a reply's text or the "Call back" value gets into the intent sent to the other app has to work it out. I want these variables to have names that say what they are: the intent sent through the action's PendingIntent and the bundle of RemoteInput results. Behavior must stay exactly the same.

In replyToMessage, when appMessage.action is set, the code creates an Intent and a Bundle, loops over the action's RemoteInputs, logs each label through jg1.c, and puts the message under each result key. It then calls RemoteInput.addResultsToIntent and sends messageAction.actionIntent with that intent. If the send succeeds it returns. A CanceledException is caught so the launch fallback can run. The Notification.Action branch works the same way, except the intent is given appMessage.packageName as its package, a single "Call" RemoteInput is built, "Call back" goes in the bundle under that key, and action.actionIntent is sent through activity. The problem is that localIntent and localBundle describe scope, not role, so the reader has to look at addResultsToIntent to see that the bundle holds results.

I'll rename them to intent and results. I'm leaving localRemoteInput in the loop as it is to keep this change small, though it has the same issue. I'm not pulling the two blocks into a shared helper either. They differ in how the RemoteInputs are sourced, in setPackage, in the Context they send with, and in failure handling: one returns on success to skip the fallback, and the other only shows a toast when the PendingIntent is cancelled. Merging them would bring back the behavioral risk this rename is meant to avoid.

Since both blocks are self-contained, the only thing to check is that no reference in either scope is missed, including the send calls and the setPackage call. The existing comments about the "Call" key and the toast-only cancel path still hold. There's no new behavior to test. The existing coverage, or a quick manual reply and call-back, should confirm that the intent still carries the result values and the package.